Comparing two Roll camera actions throws a NullPointerException when the other Roll's elevation bound has never been set. That bound starts out null, so equality should just work. Two Rolls with no elevation bound should count as equal, and a null bound against a set one should count as unequal.

Right now Roll.equals compares the elevation speed and then calls getElevationBound().equals(...) on the other object's bound. The Javadoc itself says the elevation bound stays null until it is set, so an ordinary Roll without that bound makes equals throw instead of returning false. It also can't treat two unset bounds as a match. I'll switch that comparison to java.util.Objects.equals. It treats null on both sides as equal, returns false when only one side is null, and otherwise falls back to the bound's own equals. I'll also update the comment so it no longer says the elevation bound must be non-null and instead states how nulls match.

The position and direction bound are still expected to be non-null, and I'm leaving them alone. The WMS, TileWMS and WFS equals methods have the same null problem on their optional string fields, so they get the same fix. A test should pin down three cases. Two Rolls with null elevation bounds and otherwise equal fields compare equal. A null bound against a set one compares unequal in both directions, with no exception. Equal non-null bounds still match.